The Compose content lambdas, including the NavigationRail, Button, Karta, FlowRow, ElevatedCard and DatePickerDialog bodies, check their receiver scope and compare the stored composite key hash through helper calls with unclear names. A reader cannot tell what these calls do without looking each one up. The same pattern appears in the cost card, editor section, expense list and trip summary content. I want these checks to use the standard Kotlin null-check and equality routines, so the intent is obvious when reading the code and every file follows one convention. Behaviour must not change.

Every content lambda here follows the same steps. It casts the receiver, the composer and the changed-flags argument, then calls E3.j_2.e with the scope and a string such as "$this$NavigationRail" or "$this$Karta". After that comes the skip guard: if changed masked with 0x11 equals 16 and composer.y() holds, it only calls composer.M(). Otherwise it builds the row or column. That path sets the measure policy and locals through V.d_2.S. It also decides whether to write the composite key hash. The hash is written when composer.O is true or when E3.j_2.a(composer.H(), hash) is false.

The problem is readability, not logic. From the arguments, E3.j_2.e is probably a parameter null check, because it takes a value plus the "$this$..." name the compiler gives a receiver. E3.j_2.a is probably a null-aware equality test. The names say none of this. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and any Kotlin reader recognises those. I plan to call them with their fully qualified names at each site. I will keep the arguments exactly as they are, including the receiver name strings.

I could instead rename E3.j_2 and its methods to something descriptive. That would leave a project-local copy of library routines and one more indirection. Calling the real intrinsics is clearer and removes the duplicate. Before I switch, I need to confirm that E3.j_2.e and E3.j_2.a really behave like the intrinsics. If E3.j_2.e throws a different exception type or message, or E3.j_2.a compares differently, then this is a behaviour change and not a rename.

The hash comparison is where the edge cases are. composer.H() may return null, for example on first composition or when nothing is stored yet. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. So a null stored value against a real hash counts as different, and the hash gets written. I need E3.j_2.a to match that, especially for null on either side. The composer.O short-circuit is unchanged, so a forced write still happens no matter what the comparison returns. For the receiver check, a null scope should still fail right at entry, before composer.M() or any layout call.

The skip guard, the V.d_2.S calls, the E6.q calls and the setter fields from F0.j_2 stay exactly as they are. The same substitution is needed in CostsCardContent, EditorSectionContent, ExpenseListItems and TripSummaryContent, and probably in other lambdas that use the same helpers. I still need to check whether anything else calls E3.j_2.e or E3.j_2.a before I consider removing them. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for these sources, which is likely given they are Kotlin-derived.

A test should cover three things. First, passing null as the receiver to one of these lambdas fails immediately, with the parameter name in the message. Second, when composer.O is false and composer.H() returns a value equal to the current hash, E6.q is not called. Third, E6.q is called when the values differ, when the stored value is null, or when composer.O is true. One more case is worth covering: with changed bits such that masking with 0x11 gives 16 and composer.y() true, only composer.M() runs. That confirms the skip path stays the same.